The session videos list screen and the client area screen both extend the generic base fragment, so they get none of the download-related behaviour that download screens need. They should use a shared download-screen base, so both behave alike without copying the logic into each fragment.

Today SessionVideosListFragment extends BaseFragment<DownloadViewModel>, and ClientAreaFragment extends BaseFragment<SettingsViewModel>. Each gets only the generic base lifecycle. The fix is to have both extend DownloadScreenFragment, keeping their view model type parameters, and to add the import. I prefer one intermediate base class over copying the same hooks into each fragment or making BaseFragment itself download-aware. The first would drift between screens. The second would force the behaviour onto every fragment, including ones with nothing to do with downloads.

DownloadScreenFragment is probably generic over the view model in the same way as BaseFragment, since ClientAreaFragment passes a SettingsViewModel and not a download one. I still need to check that it places no bound on the type parameter that SettingsViewModel fails. I also need to check whether any abstract members it declares must now be implemented in these fragments, and that none of its lifecycle overrides clash with ones these classes already have. Other fragments probably change the same way. A test should confirm both screens still inflate and bind their view models, and that the shared download behaviour fires on each.